Finding the services that depend on a given service is slow on clusters with many services. Each step of the transitive walk rescans every service and recomputes its dependencies, so the same dependency lookups are repeated many times over. That cost grows quickly with cluster size. The results and their ordering should stay exactly as they are now. The goal is for each service's dependencies to be worked out only once per query.

Right now the helper getDirectDependents takes the entity manager and the handler registry and calls findAllServicesMatchingFilter with a predicate. For every candidate service, that predicate looks up the ServiceHandler and, unless the candidate is the service itself or has no handler, calls getDependencies(cmfEM, s, true). The walk that collects dependents calls this helper once for the starting service and, when directOnly is off, once more for every newly found service it dequeues other than the starting service. A full transitive search therefore does about N scans, each computing dependencies for all N services, which is quadratic in dependency resolution.

My plan is to build the map once, at the start of the walk. For each service I map it to its satisfied dependencies, using an empty list when shr.get returns null. That matches the current behaviour, where a service without a handler is never counted as a dependent. The helper then just filters this map's entries, keeping those that are not the service itself and whose list contains the target. I use a LinkedHashMap so the entries follow the order of findAllServicesMatchingFilter, which keeps the enqueue order the same as before. The found set, the directOnly short-circuit, the self-skip and the inOrder sorting all stay unchanged. One caveat is that the map is a snapshot taken at the start of the walk, which is fine because nothing changes during the walk.

For tests, I want to cover a chain and a diamond of dependents with directOnly both on and off. I also want a cycle back to the starting service, a service whose handler is null, and checks that the result order and membership are unchanged.